The property insights section now has a contact-agent action, and its listener interface has moved to a new package. The listing screen should compile against the relocated interface and send that action into the same contact flow the agents' enquiry uses, so users can reach the agent from insights.

PropertyInsightsListener implements PropertyInsightsActionlistener for PropertyListingFragment. The interface now comes from nz.co.fenrevel.fenrevel.feature.property.insights.view, not the old property.listingdetails.insights.view package. The listener handles only launchAdditionalDetailsWebView, which forwards the URL to fragment.viewModel.userIntentPropertyInsightsShowInformation. Once I point the import at the new package, the listener must also implement contactAgent, which the interface probably declares now. I will forward contactAgent to fragment.viewModel.userIntentContactAgent, the existing contact flow. I won't open a dialer or email intent in the fragment, because that would split contact handling and skip whatever the view model does for enquiries, such as state or tracking. I should still confirm that userIntentContactAgent takes no arguments and suits a call from this context.

Along with this, ObserverAdapter is switching functionDelegate from a property to getFunctionDelegate(). That is probably part of the same dependency move, and it needs a compile check. A test should show that contactAgent calls userIntentContactAgent exactly once and that the web-view call still passes the URL through unchanged.